When a GPS sport record is opened, its loaded data reaches the screen through an opaque shared helper in an unrelated package, picked by a bare number. It is hard to follow and easy to break. The screen should update directly from the loaded data, with the map still fitting the track.

In case 0, the task loads the GPS points for `activity.sportHeadCrc` from `SqlHelperUtil` into `activity.gpsBeans`. It then posts one runnable holding the head, origin beans and GPS beans. That runnable is `com.jieli.bmp_convert.b_2`, built with the activity, the three values and a kind of 4. Its name gives no hint that it updates the sport detail screen, and the integer picks the behaviour. The nearby activities are dropping the same style: `updateChartView` now runs a lambda that calls `updateChartLabels` instead of `a_2(..., 6)`. I'll post a lambda that calls `activity.updateSportDetail(sportHead, originBeans, gpsBeans)`. It is still one runnable, so the UI gets all three results together as the comment requires.

The lambda reads the activity fields when it runs, not when it is posted. They are assigned just before the post, so I expect no difference, but I'll check that nothing reassigns them in between. I still need to confirm that `updateSportDetail` exists with that signature and does what the old kind-4 branch did.

In the map branch, the bounds-fitting global-layout listener becomes `TrackFitLayoutListener(activity, activity.pendingPoints)`. I need to check that this class takes those arguments and still fits the camera to the points, probably removing itself after the first layout.

A test should open a record that has GPS data and check three things: the info list and charts fill, and the map frames the whole track. It should also check that a record with no points still reaches the step that runs whether or not the map drew anything.